The ticket order detail screen builds its order-detail reload callback from a class named `OrderDetailPresenter$1`, an odd, unreadable name that tells readers nothing about what the class does. The callback should have a descriptive class name, and the screen should use it, so the code reads clearly and stays consistent with the other train screens.

In `TicketOrderDetailActivity`, a runnable reads the order number and, only when `orderPresenter.activity` is non-null, calls `TrainApi.getOrderDetail` with a new `OrderDetailPresenter$1(orderPresenter)`. The request itself is fine. What is wrong is the callback's name: a dollar-numbered class is unclear, and a reader cannot tell that it handles the loaded order detail. Other train screens are getting the same treatment. `AddAdultActivity`, for example, moves from `AddAdultPresenter$1`/`$2` to `AdultAddCallback` and `AdultEditCallback`. So I will name this one `OrderDetailLoadCallback` and keep it in the presenter package.

This is a rename only. The constructor still takes the presenter, and I keep the null check on the activity and the order-number argument exactly as they are. Along with it, the import has to change, and the callback class has to exist under the new name in the presenter package. I probably also need to search for any other references to `OrderDetailPresenter$1` and update them. A test should confirm that the detail request still fires only when the presenter has an activity, and that the response still reaches `orderPresenter`.